Call sites read the current user's profile from AccountUtil through the userInfo property and the userIdOrEmpty property, for example in CloseFriendInviteDialog's avatars. They should use the getter functions instead, so every caller reaches account state in one consistent way across the codebase.

In CloseFriendInviteDialog the avatars depend on isSend. The sender sees their own avatar_url in avatar1 and the other user's in avatar2, and the receiver sees the reverse. Both branches read AccountUtil.userInfo directly. The same property reads show up in many other places: NetWorkDetectionActivity, MatchingLevelChooseActivity, the IM sender info, QQShareUtils (which imports UserUtils rather than AccountUtil), and others. Some of them also read userIdOrEmpty. I am switching every one of them to getUserInfo() and getUserIdOrEmpty(). This should probably be done across all callers at once, because leaving a mix would defeat the goal.

The change is mechanical. The null-safe ?.avatar_url handling stays, so a missing user still gives null to loadAdaptive. Existing !! uses, such as in MsgBaseViewHolder, keep their current throwing behaviour. A test should check that with isSend true the current user's avatar goes to avatar1, with isSend false it goes to avatar2, and that a null user info is handled without a crash.